In the money box list, rows whose bonus is zero or less should be dimmed and not clickable, and the other rows should post a click event for their position. Today the enable/disable state and the click listener end up on the wrong view rather than on the row itself. Taps and disabled state should apply to the row.

The adapter binds each row through the moneyBoxItem view from the row binding. The branch on moneybox.bonusAmount < 1 then calls isEnabled and setOnClickListener on moneyBoxItem.rootView. View.rootView is not the row. Once the row is attached it is the top of the window hierarchy. So every bind sets the enabled state and the click listener on that shared top view, and the last row bound wins. The row's own moneyBoxItem never gets a listener or a disabled state. The ViewBinding also exposes a separate FrameLayout root, which is probably what the original author had in mind.

I'll target moneyBoxItem directly in both branches. It is the ConstraintLayout that should take the taps. The empty listener on disabled rows and the reset of alpha and enabled state stay, because rows are recycled. I'll add a short comment so nobody goes back to rootView. A test should check that tapping an enabled row posts MoneyBoxItemClickEvent with that row's position. It should also check that a recycled row with a bonus below 1 is disabled and posts nothing.